The test session helper cannot yet cover auto-refresh countdowns. A timeline opened on top of the trips tab needs the covered screen paused, as a device would do it. Once a test ends, stop closes the databases, and work still running from that test fails on the closed connection. That failure is reported as an app crash in the next test. Real crash reports also say too little about where the crash happened.

Session keeps the controllers of the screens it starts in STARTED, and stop tears them down and closes the app's databases. Tests can only pause a screen through a controller they got from controller(). A timeline test that opens the trips tab and then the timeline holds only the Activity. So I'll add a static pause(Activity) that finds the matching controller in STARTED and pauses it. If the screen isn't there, nothing happens.

catchCrashes records the first uncaught exception, and the app never closes its databases itself. So an IllegalStateException mentioning "closed", whose top frame is in android.database.sqlite., almost certainly comes from stop closing them under leftover background work. I'll skip only that exact shape. Filtering by type alone would hide real bugs, and checking the top frame keeps the filter narrow. I also guard against an empty stack trace.

assertNoCrash now only says "the app crashed", and the cause often gets cut off in test output. I'll put the exception and its first six frames into the message and still chain the cause.

The countdown tests should pin down that a paused tab doesn't race the timeline's event reloads.